When the app sends its list of rings over the method channel, the native side should merge them into the stored rings and re-arm the alarm once. Today that handler uses a different store call, and the merge code depends on helpers whose purpose is unclear.

In RingStore.mergeRings I presize the id list with k_2.d(rings) and build the live id set with i_2.p(ids). Both names are unclear, so I can't tell at a glance what the merge compares against. I want plain helpers whose names say what they do. IdCollections.sizeOrDefault gives a collection's size, or 10 when the iterable isn't a collection. RingCollections.toSet gives the distinct items in first-seen order. For the merge only membership matters, so duplicate ids collapsing is fine. I'll keep the v9.i_2 import, since other code in this file probably still uses it; that needs a look. The plugin's presizing switches to sizeOrDefault too.

In the plugin, the "rings" handler maps each entry with RingMapper.fromMap and then calls ringStore.replaceExtraRings. I'm pointing it at mergeRings. A missing argument already becomes an empty list, so mergeRings has to handle empty input cleanly. A test should cover three things: a channel call with rings reaches mergeRings, a missing or empty list works, and duplicate ids produce a single entry in the live set.